The menu screen's list adapter is cached in a static singleton that is created once and then reused forever. After the menu activity is destroyed and reopened, the new screen gets an adapter tied to the old, dead activity. That leaks the activity and can produce stale or broken list behavior. Each menu screen should get an adapter bound to its own context, and a destroyed screen should not be kept alive.

Right now `MenuAdapter.getInstance(context)` builds a new adapter only when the static `instance` is null. Nothing ever clears it, so the first `MenuActivity` that asks for it stays referenced for the life of the process. Any later activity receives an adapter whose `getContext()` is the old activity. Inflating views or reading resources through that context is wrong, and it pins the destroyed activity in memory. I keep the singleton, since other code probably relies on the static accessor. I change `getInstance` to rebuild the adapter whenever the cached one's context differs from the caller's.

I also override `onDestroy` to null out `instance`, but only when its context is this activity. That matters when a newer activity has already replaced it, for example when the menu is reopened and the old activity's `onDestroy` runs after the new one's setup. A test should open, close, and reopen the menu and check that the adapter's context matches the live activity. It should also check that destroying an older activity does not clear a newer activity's adapter.